When the learner's user context is refreshed, the flow never checks two things. It does not check whether a new course version is waiting, so the learner is never asked how to move to it. It also does not check whether the career-track banner should be shown. The banner should appear once the school says so, for example when the learner has progress in the level, and tapping it should open its page. The learner's upgrade choice should reach the school. Both steps belong in the regular context-update flow so they run on every refresh.

The members injector for UpdateUserContextFlow holds nineteen providers today. Most of them are Provider<Task>, and only a few have other types, such as the user provider, the courseware provider and AbstractUserUtilities. The constructor and the static create factory take them positionally. injectMembers calls get() on each one and assigns the result through one static inject method per field. The flow's init() then tags the injected tasks and adds them. Nothing in that set covers the content-migration popup or the career-track banner, so the flow never schedules either check.

The flow class is getting two new @Inject fields, with @Named qualifiers "contentMigrationPopup" and "showCareerTrackBannerTask". init() tags them with the constants from SmartEnglishConstants and adds them unconditionally after the fetch-banner block. Adding them unconditionally is my choice here: the popup and the banner tasks decide for themselves whether there is anything to show, based on what the school returns. The injector has to match the class shape, so it grows to twenty-one providers. I add two Provider<Task> fields, two constructor parameters, the matching create parameters and the pass-through. I add two calls in injectMembers and two static methods, injectContentMigrationPopupTask and injectShowCareerTrackBannerTask, which write the fields directly.

I put the new parameters at the end, after userUtilitiesProvider, rather than next to the other task providers. The doc comment already warns that the arguments are positional and mostly share the type Provider<Task>, so a swap still compiles and silently puts the wrong task into a field. Appending at the tail keeps every existing position unchanged. That makes it easier to check that all callers of create and the constructor pass arguments in the same order. Any caller I miss fails to compile on arity, not silently. I also update the counts in the doc comments from nineteen to twenty-one so they stay accurate.

Ordering inside injectMembers matters only in that everything must be set before init() runs. The new fields come after userUtilities. The comment there about the legal page depending on userUtilities still holds, because the new tasks don't depend on it. In the component, the injection method calls the static injectors directly rather than going through this class's providers. Both new tasks come from engageTaskProviderModule through the new EngageTaskProviderModule factories. I need to update the comment there that says only the sync-enrollment task comes from that module. The module itself needs provides methods carrying the same @Named qualifiers, and that still needs a look.

As for edge cases, injecting the same flow twice replaces every field, including the new ones. Because init() adds the two tasks unconditionally, a null from either provider would fail at setTag. So the module bindings must never return null.

For tests, the learner test should cover the whole path through the UI. The banner must be hidden until the school reports progress in the level. Tapping the banner title must open AdvertisementActivity at the right URL. Closing the banner must still report the close to the school. When an upgrade is due, the home must ask the learner. Choosing cancel must store "future" as that member's upgrade strategy. Together these pin down that both tasks actually run as part of this flow.